The sync helper's performSync reads a "first time load" flag from shared preferences and then tests it in an empty if block, so the read does nothing. This dead code and its now-unused imports add warnings and confuse readers. It should go, with sync behaviour unchanged.

In performSync I fetch the default SharedPreferences, read the int "is_first_time_load" with a default of 1, and compare it to 1 in an if whose body is empty. Neither sp nor lastLocalRefresh is used anywhere else in the method's visible flow. The read has no side effect beyond loading preferences, and the branch does nothing. So the code only produces unused-variable and empty-statement warnings, and it suggests first-load handling that does not exist. I could try to wire up real first-load logic. But nothing says what it should do, so I remove the lookup and the branch instead. That leaves SharedPreferences and PreferenceManager unused, so those imports go too.

This fits the wider warning cleanup in the same pass: redundant casts, stray semicolons and empty if blocks in other classes. Behaviour should stay the same. mParsed is still cleared, and the resolver and batch are built as before. Before relying on that, I still need to confirm that nothing else writes or expects "is_first_time_load". A test should check that a sync produces the same content provider operations whether or not that preference is set.